The quiz activities clutter their view setup with explicit casts on every findViewById lookup (TextView, Button, AdView). These casts no longer serve a purpose and draw lint warnings. We want the view binding code to read cleanly across the chapter screens, with behaviour unchanged.

In MathCH3's onCreate, the score and question TextViews, the four choice buttons and nextButton (bound to R.id.choice5) are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is redundant. It adds noise and probably triggers the IDE's redundant-cast inspection. I will drop the casts and keep the same IDs and fields. Because inference follows the declared field type, runtime behaviour does not change. If an ID ever pointed to a widget of the wrong type, it would still fail with a ClassCastException, just as it does now.

The same pattern appears in the sibling activities: BudCH1, BudCH2, MarCH3, MathCH1 and EngCH3. Several of them also cast AdView, and BudCH2 has a pointless (int) cast on a literal in setGravity. I will clean all of these in the same pass, and other activities probably still need a look. This relies on a compileSdk new enough to have the generic signature, which I should confirm. No new test is needed. The screens should still launch and bind their views as before.